The Gradle plugin's variant configuration no longer lines up with the types it talks to. The network-interception configuration objects and the AGP variant API are reached through property syntax, but those members are probably exposed as plain getter and setter methods, not as properties Kotlin can read or assign. The plugin has to build and configure variants against them again. The behaviour must not change. Each OkHttp and URLConnection interception parameter is still set, and falls back to false when its configuration block is absent. Classes are still instrumented with frames computed for instrumented classes only. This needs to be checked against a real AGP build.

Inside the variant callback, the plugin fills the instrumentation parameters from `belmetorExtension.networkInterceptionConfigurations`. It reads `okHttpConfigurations` and `urlConnectionConfigurations` as Kotlin properties. Each flag comes from a safe call with `?: false`, so a missing block turns that interceptor or event listener off rather than leaving the `@Input` unset. After that, the code assigns `variant.asmFramesComputationMode = COMPUTE_FRAMES_FOR_INSTRUMENTED_CLASSES`. Elsewhere the helper set is moving to extension style: `createBelmetorExtensionIfNotCreated` becomes a receiver call on `Project`, and `getBelmetorExtension()` becomes a `belmetorExtension` property. The configuration holders are probably being reshaped along the way, so the accessors may exist only as explicit methods. Kotlin won't treat those as properties, for example when a setter has no matching getter or the member is declared as a function. I still need to check the exact declarations.

The smallest fix is to call the methods directly. That means `getOkHttpConfigurations()` and `getUrlConnectionConfigurations()` on the interception configuration, and `setAsmFramesComputationMode(...)` on the variant. I could instead add Kotlin properties on the configuration classes so the old syntax compiles again. But that fights however those types are meant to be declared, and it does nothing for the AGP side, which I don't control. The null-safe chains and the `?: false` fallbacks stay exactly as they are, so the absent-block edge case behaves the same. The frames mode value is unchanged too.

A test should evaluate a real application build with the plugins applied and read the registered visitor factories for a variant. With an OkHttp block enabling some flags and no URLConnection block, the OkHttp parameters should match the DSL and both URLConnection parameters should be false. With no network block at all, every flag should be false. It should also confirm that instrumenting a jar through the variant uses frame computation for instrumented classes only.